The share screen's code clutters its image-URL lookup with explicit casts to the item bean type on every `getItems().get(n)` call. It also keeps an import used only for those casts. The casts add noise, draw IDE "redundant cast" warnings, and hide what the element type is. The code should read cleanly and behave exactly as before.

When `ImgNumber>=4`, `ShareAccountNumber` fills `url0` through `url3` by casting each of `productData.getItems().get(0..3)` to `MyShopProduct_ItemData` before calling `getImageurl()`. The casts are there, probably, because the items list once had a raw or loosely typed element. If `MyShopProductData.getItems()` now returns a generic list of `MyShopProduct_ItemData`, the casts are redundant and the compiler resolves `getImageurl()` directly. I still need to confirm that signature before deleting anything, because with a raw `List` the cast-free calls would not compile. With the casts gone, the `MyShopProduct_ItemData` import has no remaining use in this file, so it goes too.

This is part of a wider cleanup that removes similar redundant casts in other activities, such as Gson `fromJson` results and `getRefreshableView()` calls. Behavior does not change. The `ImgNumber>=4` guard still protects indexes 0 to 3, and the `0..3` branch still falls back to `myshopHead`. A clean compile with no new warnings is the real check. A quick manual share with four or more products should still show the same four image URLs.